KoinResolver, the lazy lookup that hands out DeviceService or DeviceRepository, refers to Kotlin and Koin types and members by unclear names. These include `io.sentry.q_2`, `GlobalContext.b`, `koinApplication.a` and a bare `.b.a(...)` call. None of them match the real `kotlin.jvm` and `org.koin.core` libraries the app builds against. Neighbouring classes are being moved to the real library types. This resolver needs the same treatment so the UI layer compiles and links against Koin. Behaviour must stay the same: it returns the requested service from the global container, and it fails with "KoinApplication has not been started" when Koin is not running.

Today the resolver is a `Lambda` implementing `Function0` with a `kind` field. Kind 0 resolves `DeviceService` and any other kind resolves `DeviceRepository`. Inside each kind it switches on `LazyServices.mode`, though every branch shown does the same thing. It reads the global Koin application from `GlobalContext.b` into a `q_2` variable and throws `IllegalStateException` when that is null. It then calls `((Koin) koinApplication.a).b.a(null, Reflection.factory.b(X.class), null)`. Those field and method names only make sense against packages like `koincontext` and `jvmsupport`, and the real library does not provide them. Since `PairingModule`, `LazyServices` and the view-model factory are being moved to `org.koin.core` and `kotlin.jvm.internal`, this class would no longer link.

I will spell each opaque member out as the Koin API it stands for. The global application becomes `GlobalContext.INSTANCE.getKoinApplicationOrNull()`, typed as `KoinApplication`. The lookup becomes `getKoin().getScopeRegistry().getRootScope().get(...)`, with the class from `Reflection.getOrCreateKotlinClass`. The old call put the class in the middle with nulls on either side. The real `Scope.get` takes the class first, then the qualifier, then the parameters, so the call becomes `get(clazz, null, null)`. That means still no qualifier and no parameters. The pairing factory gets the same reordering.

The code offers a shorter route. `LazyServices` is a `KoinComponent` and is gaining a `getKoin()` override, and `GlobalContext.get()` exists too. Either would let the resolver skip the null check, and both would throw the same `IllegalStateException` with "KoinApplication has not been started" that this class raises. I want the explicit `getKoinApplicationOrNull()` check anyway, so the resolver keeps its current shape. For the same reason I am keeping the `mode` switch as it is.

The `koincore.Koin` import goes away because `getKoin()` already returns the typed instance. A test should start Koin with a module that defines single unqualified `DeviceService` and `DeviceRepository` instances. It should check that kinds 0 and 1 return exactly those instances under both modes. A second test should stop Koin, invoke the resolver, and expect `IllegalStateException` with "KoinApplication has not been started".